The BaseScreen hook named onShown is misleading. ScreenLayer calls it after a screen is removed, and subclasses such as BattleDialog use it to drop their touch delegates. Rename the hook so it says when it fires, and keep every comment that refers to it accurate.

In ScreenLayer, the hook is invoked only after the screen has been taken off, and the existing comment there already says "onShown is called after removal". Every override I know of except ItemPopup2's empty one, including BattleDialog, BattleDialog2, LtoPopup, UnlockDialog, ValuePackDialog, BattleScene and TrainingScreen, uses it to remove the touch delegate that buildContent registered. TrainingScreen also stops time updates there, and BattleScene resumes music. The name suggests the opposite moment. Readers could assume the swallowing delegate disappears as soon as the dialog appears, when it actually stays until removal. I am renaming rather than moving the call site, because moving the call to show time would change behaviour: delegates would be dropped while the screen is still up.

The abstract declaration in BaseScreen becomes onRemoved, and every subclass override follows it. That includes ItemPopup2's empty override. Comments that mention onShown or "once shown" also need rewording, such as BattleDialog's note in buildContent and the ValuePackDialog Javadoc. UnlockDialog's comment still says "once the screen is shown" and probably needs the same fix. Since the call timing does not change, behaviour should not change either. A useful test would check that the delegate stays registered while the dialog is visible and is gone after ScreenLayer removes it.